The booking-cancellation screen's binding class refers to its two included layouts and its controller by names its parent binding no longer uses, so the class does not build and the screen cannot be used. The binding should work against the parent binding's current names. Both includes should still be registered, invalidated, checked for pending work, given the lifecycle owner and bound on each pass. The controller's title should still reach the included toolbar before that include binds. Several sibling binding classes are being brought in line the same way, so this one should match them.

BookingCancelBinding extends BookingCancellationBinding and drives two included bindings. Today it calls them toolbarInclude and cardInclude, and it stores the controller in mController. In the constructor it registers both as contained bindings around setting up rootLayout and cardLayout. invalidateAll sets dirty bit 0x8 and invalidates both includes. hasPendingBindings asks each include in turn. setLifecycleOwner passes the owner on to both. executeBindings reads the controller's title when bits 0xc are dirty, pushes it into the toolbar include with setTitle, then runs executeBindingsOn for each include.

The problem is naming, not behaviour. The parent binding probably now exposes the includes as footerInclude and includedLayout and the controller field as controller. I still need to open the parent to confirm that. If it does, every reference here to the old names fails to compile. Sibling bindings such as BookingCancelledSummaryBinding2 and EnterAmountBinding7 are being moved to new include field names in the same way, which fits that reading. The fix is to rename the references in place: cardInclude becomes includedLayout, toolbarInclude becomes footerInclude, and mController becomes controller.

I could add local aliases or getters that keep the old names alive, but that leaves two names for each include. It also doesn't help if the parent dropped the old fields, so a straight rename is cleaner. One mapping needs care: the include that receives setTitle is the toolbar, and its new field name is footerInclude. The name reads oddly for a toolbar, but whatever was toolbarInclude must keep getting the title. I shouldn't swap the two includes because of how the names sound. I'll keep the constructor order exactly as it is, with includedLayout registered before rootLayout and footerInclude after cardLayout. I'll also keep the executeBindings order: footerInclude, then includedLayout.

There is one real trap in executeBindings. It already declares a local variable named controller. Once the field is also called controller, a plain assignment from the field would just read the local. So the read has to be this.controller, and the setter should write this.controller too. Dirty-flag values and the title condition stay as they are, and a null controller still leaves the title null.

Beyond compiling, a test should check three things. First, after setController followed by executePendingBindings, the toolbar include, now footerInclude, shows the controller's title in the same pass. Second, invalidateAll leaves hasPendingBindings true through either include. Third, setLifecycleOwner reaches both includes. I also need to check that nothing else reads mController, toolbarInclude or cardInclude on this binding.